The password field's text-change validation callback depends on unclear single-letter types (d.c.b_2, d.a.c.i) and a synthetic accessor, access$5000. It should use the real RxJava and rx-android types and call the validator directly, so the live checklist stays readable and maintainable.

Right now PasswordWithShowCallback implements d.c.b_2. Its call method casts the event to d.a.c.i and passes it to PasswordWithShowFormComponent.access$5000, whose purpose is unclear from this class alone. The component itself still wires validation with j.a(...).c(...) and reads event.b(). I want the callback to implement rx.functions.Action1 and return that type from create. It should cast the incoming object to rx.android.widget.OnTextChangeEvent and call component.elementValidatePassword.validate(event.text(), true), so the behaviour is spelled out in one place. The cast stays unchecked, so a wrong event type still throws ClassCastException, and the comment says so.

Other places change in step. The component subscribes through WidgetObservable.text(passwordValueFormElement) with this callback. PasswordCallback gets the same treatment, and the focus listener validates the formatter's value directly. A test should check that a text change produces validate(text, true).